The data binding classes for the driver create/update screen, and several sibling screens, compare variable and property ids against hard-coded integers. They use 342 for the view model, 0 for "all properties", and values like 87, 90 and 211 for individual properties. These numbers only hold for one particular set of bindable ids. When a bindable property is added, removed or renamed, the ids shift and these classes silently bind the wrong field or ignore changes. I want these classes to reference the project's binding id constants by name, so they stay correct when the id set changes.

Right now the binding implementation decides everything by raw integers. In setVariable it only accepts the view model when the incoming id equals 342. In the view model setter it calls notifyPropertyChanged with 342. Every onChange handler treats fieldId 0 as "whole object changed". For the view model, onChangeViewModel maps 87, 90, 84, 89, 66, 211 and 96 to dirty bits 0x40 through 0x1000. The flags themselves are fine. The numbers they key off are not.

Those ids come from the app's generated BR class, which assigns indices across every bindable name in the module. The index for driverName, organizationName or viewModel is just a position in that list. Add any bindable property anywhere in the app and the positions move. Then a PropertyChangedCallback for, say, enable arrives with a different id, matches nothing or the wrong branch, and the UI either stops updating or refreshes the wrong view. setVariable would also start returning false for the view model, so the layout never gets its data. The sibling bindings for the product filter fragment, the pick-up order state activity and the VV number activity have the same pattern, sharing the literals 342 and 0.

The fix is to import com.albenex.kdslite2.BR and replace each literal with its symbolic constant: BR.viewModel for 342, BR._all for 0, and BR.driverName, BR.driverSex, BR.driverIdNumber, BR.driverPhoneNumber, BR.defaultCarNumber, BR.organizationName and BR.enable for the property ids. These names line up with the flag mapping the class already documents. Hand-renumbering would only defer the problem, and a local table of ints would duplicate BR and drift the same way. Referencing BR lets the compiler resolve whatever the current index is.

The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the comparison operands change, so the control flow per field is identical as long as the BR names correspond to what the old numbers meant. That correspondence is the real risk. I need to confirm that each name I pick is the one the flag mapping associates with that bit. For example, 0x800 should be organizationName and 0x1000 should be enable. The included-layout handlers (onChangeLayoutSex, onChangeLayoutOrg, onChangeLayoutIdNumber, onChangeLayoutCar, onChangeLayoutName) only care about _all, so they just swap 0 for BR._all. BR._all is conventionally 0, so that swap should be behavior-neutral today. The other constants may or may not match the old literals in the current build. If they don't, this change is also a bug fix.

The same substitution has to land in every binding class that carries these literals: the other screens mentioned above and probably more. I also have to check that each referenced property actually exists in BR. That means vehicleLicense, dispatchNumber, dispatchStateName, loadAddress and unloadAddress for the pick-up screen, and the VV number view model's fields. Otherwise compilation breaks. Stale comments that still cite 342 or "field id 0" should probably be reworded, though that is cosmetic.

A test should bind each view model through setVariable(BR.viewModel, ...) and assert it returns true. A different id should return false. Firing notifyPropertyChanged for each property, such as BR.driverName or BR.enable, should cause a rebind that updates the corresponding view, and an unrelated id should not. Ideally the test runs after a new bindable property has been introduced elsewhere, to prove the bindings no longer depend on fixed positions.